Hardware and headset media buttons do not reach the player. The media button receiver looks up the app component's player part to find the media session registration, but the application graph gives it nothing to reach the session. Media buttons should go to the player's media session. Separately, the playback notification offers a close action whose icon and title are resource ids this build's resources lack. The notification should carry no such broken button, and dismissing it should still stop playback.

MediaButtonReceiver asks StreamingUtils.getAppComponent for a holder, calls getComponent(), and reads the PlayerComponent's registration. If that registration is null, the receiver does nothing. PlayerGraph builds the media session as a ComponentRegistration through ServiceProvider2, but it never exposes a PlayerComponent carrying it. So I give PlayerGraph a final PlayerComponent field and set its registration to mediaSession right after the session is built. I have ServiceGraph implement a small holder interface whose getComponent() returns the field from playerProvider.get(). The receiver then looks up that interface. I use a narrow, dedicated interface rather than reusing the receiver's existing ComponentHolder lookup. That keeps the receiver's dependency down to just the player part. Because the player graph is reached through its provider, the first media button may build the player graph, and that seems acceptable. I should still check that PlayerComponent.registration is assignable and that its type matches.

For the notification, CloseNotificationAction refers to raw resource ids that this build does not have, so I pass an empty action list to PlaybackNotificationController. The delete intent still stops the player, and I leave a comment saying so. A test should dispatch an ACTION_MEDIA_BUTTON intent and check that it reaches the registration. It should also check that the notification builds with no actions and that dismissing it stops playback.